The tracker's event-reporting method has been renamed, so the media player window no longer builds against it: its play, play-next and play-previous analytics calls still use the old name. These calls need to go through the current method so the build works again and media usage events keep arriving with the same category, action and label as before.

Right now MediaPlayerWindow reports three events through GaTracker.trackEvent, all under the category "media". The action "playnext" and the action "playprevious" each take the playback bundle's ITEM_CATEGORY as the label, or "default" when it is null. The action "play" in playUrl takes the URI's host as the label, or its scheme when there is no host. The tracker now exposes sendEvent, so each call should switch to that name. The arguments and the order of operations stay exactly the same. I could keep a deprecated trackEvent alias inside GaTracker instead, but that leaves two entry points to one behaviour. Renaming at the call sites is small and keeps things consistent.

I am not changing anything around these calls. The play-next path still notes that getPlaybackBundle() throws if no bundle has arrived yet. playUrl still tracks before its isServiceReady() check, so "play" is reported even when the service isn't ready. The seek event in SeekTask needs the same rename. I should grep for any other trackEvent callers. In TetheringAlertWindow, the back-key release handler's close call also moves from H(id) to c(id); that name is unclear, so I'll check it resolves to the close behaviour. A test should confirm that each action still sends the same category, action and label, including both fallback labels.